When making a dedicated hotspare fails, the error box shows "0x" followed by the error code in decimal. The prefix promises hexadecimal, so users and support read the wrong number. The message should show the code as real hex.

In the failure handling for opcode 11, the message is built by appending "0x" and then ex.GetErrorCode() directly. Java's string concatenation turns the int into decimal digits, so a code of 255 appears as "0x255". Anyone matching that value against hex error tables gets a different code. The fix is to format the value with Integer.toHexString before appending it, keeping the existing "0x" prefix and the Resource message key.

Integer.toHexString gives lowercase digits, no padding, and the two's-complement form for negative values. That is fine for a display string. Other cases in this switch, and the other helpers that print "0x" plus an error code, may have the same fault and still need a look, but I am leaving them alone here. A test should give opcode 11 a known code, say 0x1A, and check that the message ends in "0x1a" rather than "0x26".